Sending a location from the chat's location sheet does not work today. Its send path is left out of the build, and the send coroutine uses old types and field names that no longer match the protocol's location payload. Users should be able to send their place once, with a note and a map choice.

Right now sendLocationCoroutine takes an EnumType privacy and a ValueState<String?> error. It fills Carga.Ubicacion with latitud, longitud, nombreLugar and viaThumbnail, and these names probably no longer match the payload class. The UiActionTask case that calls it is still commented out, so the sheet's send never runs. I want to type the privacy as a real mode, LocationMapMode, whose enabled flag feeds conMapa, and take the error as the same sx3 holder the sheet and its reporters use. I will also rename the payload fields to lat, lon, etiqueta and conMapa. The precisionM field and the trim-and-take-80 of the note stay as they are.

Elsewhere, state 2 in UiActionTask gets re-enabled and calls its reporters as Function5, with a42 for send once and dx0 for live. The sheet also needs chips to pick the mode. Failures still go to error and are not rethrown. A test should pin down that a note over 80 characters is cut, that the note is trimmed, and that conMapa follows the mode.